ChooseByProvinceAdapter marks the selected province row by comparing codes through `b1.a`, an opaque name that says nothing about what it does. The comparison should call the utility library's readable, documented string-equality helper, so the selection logic is clear to anyone reading it.

Right now the row binding sets `selected` to true only when `adapter.selectedProvince` is non-null and `b1.a(adapter.selectedProvince.getDq(), bean.getDq())` holds. Nothing at the call site tells me what `b1.a` means. I can guess it is a null-tolerant string equality, but a guess is not enough. The library exposes `StringUtils.equals`, which states the intent outright. I'd rather call it than add a local wrapper or switch to `TextUtils.equals`, because sibling code such as HotProvinceAdapter makes the same comparison and should use the same helper. The null guard on `selectedProvince` stays, so a null selection still leaves every row unselected. A null `getDq()` on either side also has to behave as before, and I should confirm that `StringUtils.equals` treats nulls the way `b1.a` did.

The import changes to match. Other files in the project use the same unclear names (`l0`, `k`, `m`, `s`), so those call sites need the same treatment. A test should pin down three things: exactly the row whose `dq` matches is selected, its typeface turns bold, and with no selection every row stays plain.